The selected-member list crashes when a member has no sex value: binding such a row throws a NullPointerException. Rows with missing sex should still display, with the name and a fallback avatar, instead of taking down the screen.

In SelectedMemberAdapter's convert logic, the row sets tv_user_name and then picks the avatar placeholder by calling item.sex.equals("男"). When an AppointMembershipEnt arrives with a null sex, probably because the backend leaves the field out, that call throws before either FrescoUtils.loadImageSetFailImg branch runs. Flipping the comparison to "男".equals(item.sex) keeps the behaviour for known values and makes null simply return false. I prefer this to an explicit null guard with its own branch because it is the smallest edit and needs no decision about a third placeholder.

With the flip, a null or empty sex falls into the else branch, so the image loads with iv_girl as the failure drawable. This is the same fallback any non-"男" value already gets. A test should bind an item with sex null and assert that nothing throws and the girl placeholder is used. It should also check that "男" still gets iv_boy.